Locked apps don't ask for the screen lock when they are opened. Launching them from the drawer or from a pause skips the credential prompt. Also, after a pause opens an app and the user comes back to the launcher, the pause still says "Opening…" for that app. Locking should apply whenever a locked app is opened, and the stale label should go away on return. Separately, tests need to be able to drive the dream-photo picker directly.

In launchApp, the lock check asks whether getLockedApps2() contains app.key. Only then, and only on a secure device, does it build the confirm-credential intent and park the request in pendingBlock. The locked set is probably stored as package names, while app.key looks like a component-style key. If so, the contains check never matches and locked apps open with no prompt. The fix is to check app.packageName against the set. I'd rather do that than rewrite the stored set to keys, because existing saved prefs and whatever writes the set already use package names. A lock is also meant to apply per app, not per activity. Other callers of getLockedApps2() still need a look for the same mismatch.

Second, onResume doesn't reset openingPackage. The pause's "Opening…" state stays after the user comes back from the app it opened. I'll clear it at the start of onResume, next to the resume counter update. Third, photoLauncher becomes public so tests can reach the dream-photo OpenDocument launcher, like usageLauncher already is.

Tests should pin down a few things. With the device set as secure, a locked app opened from the drawer should start the credential intent rather than the app. An unlocked app should open directly. After resuming, openingPackage should be null.